The login flow's post-login callback still expects CheckLocalDataUpdateNeededUseCase.Response and reads isUpdateNeeded() from its result. That use case now delivers a differently shaped response, so login no longer builds against it. The login check needs to work again with the current response type without changing what the user sees.

LoginResultCallback implements AsyncUseCase.UseCaseCallback typed on CheckLocalDataUpdateNeededUseCase.Response. In onSuccess it checks response.getResult().isUpdateNeeded(). When that is true, it hides the loading indicator and dismisses the message on parent.presenter.view. Otherwise it takes the else branch. The use case now publishes Response2, and the result's boolean is read through getFlag(). The same move is happening across the app: ChangePwdCallback, ChangeMailCallback, CategoryStepCallback, OrderStepCallback and the new BannerViewedCallback are all typed on their use cases' Response2.

I am only switching the generic parameter and the onSuccess signature to Response2, and reading getFlag() where isUpdateNeeded() was read. I am keeping the branches exactly as they are. Calling getFlag() in the same position as isUpdateNeeded() assumes the flag keeps the "update needed" meaning, and I still need to confirm that in the use case. If the sense were flipped, the branches would swap and the user would see the wrong path with no compile error. A test should pin that a true flag hides loading and dismisses the message, and that a false flag takes the other path. Whatever builds this callback and hands it to the use case probably compiles unchanged, but it still needs a look.